Quest and step logic throughout the account builder reads quest-progress varps through a secondary helper on ScriptUtils instead of the main varp accessor. That leaves two ways to read the same game value, so there is a risk that a step sees a different stage than the rest of the script, and a duplicate helper to maintain. Every varp read, including stage checks, the completion tests in isBlocked, and wait conditions, should go through one accessor, with no change to any thresholds or quest behaviour. Afterwards the duplicate should have no callers left.

Right now this step drives its whole quest flow from ScriptUtils.getVarpValue2(varpId). Each phase is gated on it. The bank trip runs only while the value is below constants[0]. The walk to the first tile needs a full inventory and the same bound. Later branches fire on exact equality with constants[0], [4], [6], [7] and [8]. The final interaction sleeps until the value equals constants[10], and isBlocked reports the step finished on that same equality. Other steps in the builder share the pattern: BankTaskScript, ConstructionBankTask, ConstructionTask, BankWithdrawScript, AccountRoutine, AccountBuilderScript, HerbloreQuestTask, BankTask, DialogHelper, and the main loop in AccBuilderSotf, which polls varp 281 against 1000.

The problem is the secondary helper itself. ScriptUtils offers a getVarpValue alongside getVarpValue2, and every caller picks the second. Having two accessors for one value invites drift, and the "2" tells a reader nothing about why it differs. I want one name for reading a varp so that stage logic across all steps clearly reads the value the same way. I still need to check in ScriptUtils that getVarpValue returns the same raw integer the callers currently get. The code depends on exact equality against stage numbers, so any clamping, caching or different source would quietly break the progression.

I could instead rename the helper or make it forward to the other one. That keeps the duplicate and the misleading name alive. The cleaner fix is to point every call site at getVarpValue and leave the comparisons exactly as they are. That means no edits to constants indices, to the < versus == versus >= choices, or to the sleepUntil timeout. The only thing that changes is which accessor is called.

There are some edge cases to keep in mind. The lambda inside Time.sleepUntil reads the varp again on every poll, so it has to go through the same accessor as the surrounding branch. Otherwise the wait and the gate could disagree. isBlocked is what the step runner uses to skip finished steps, so getting it wrong would either replay a done quest or skip one that isn't done. BankWithdrawScript has a range check that reads the varp twice, and both reads must move. The same goes for the atLeast calls in BankTask's if and while conditions. The debug println in BankWithdrawScript should also move so that logs show what the logic actually tested.

Beyond this file, every remaining caller of getVarpValue2 has to be switched, including any in files I'm not editing here. I'll search the project for the name before touching ScriptUtils. Once there are no callers, the helper can probably be removed so it doesn't come back. Whether to remove it in the same change depends on nothing else referencing it.

For tests, the most useful check is that, for a fixed varp value, each step's branch selection and isBlocked result match what they were before. In this step that means: a value below constants[0] triggers banking; equality with each stage constant picks the right branch; and a value equal to constants[10] reports blocked. A similar check should cover BankWithdrawScript's bounded range and the AccountRoutine threshold of 10 on varp 65. I'd also add a build-level check that getVarpValue2 has no remaining references.